In the sequence diagram, the lifelines and their activation bars do not show properly. Each lifeline is a one-pixel-wide box, and the bars are centred on its left edge, so most of each bar falls outside the figure and is clipped. The lifeline has no set height, so it need not reach past its last call. When one type calls another more than once, the same relation is also recorded again. I want every lifeline drawn as a visible vertical line, its bars drawn whole on that line, and each relation kept only once.

Today `DiagramPart.createFigure` returns a plain `Figure` with a `LineBorder(1)` and a preferred size of (1, -1). So the lifeline is a one-pixel-wide rectangle with no fixed height. The bars are its children, and NodeEditPart centres each one on the figure's x. The current test pins that down as `lifeline.x - 3` for a 6-pixel bar. Half of every bar therefore lies left of the lifeline's bounds, and draw2d clips children to their parent, so little of the bar can survive. With a height of -1, nothing ties the line's length to the calls it has to span.

My fix is to widen the lifeline and draw the line myself. I give the figure a fixed half width of 30, enough room for bars nested ten deep, and paint a single vertical line at `bounds.x + 30` in `paintFigure`. The `LineBorder` goes, because on a 60-pixel figure it would draw a box rather than a line. Bars still arrive centred on the figure's x. Rather than touch NodeEditPart's placement, which I'd rather leave alone since it also sets the 45-pixel call spacing, I override `add` on the figure and translate each bar by the half width so it lands on the line. This probably relies on NodeEditPart setting the bar's bounds before the bar is added. The test will confirm that, because it asserts the first bar sits at `getCenter().x - 3`.

For the height, I move sizing into `refreshVisuals` and set 45 times the owner's call-node count plus one. That makes the line run one call past the last shown call, so the lowest bar never touches or crosses the bottom edge. Since this depends on the owner's calls, it belongs in `refreshVisuals` and not in a size fixed at creation.

The second problem shows up once the trace has A calling C twice. `DiagramElement.addIncoming` and `addOutgoing` append blindly, so the same relation goes in twice. GEF draws each connection model only once, so a repeated entry in the connection lists is at best useless and probably confuses the refresh. I make both methods skip a relation that is already present. This relies on `contains`, and so on how `Relation` defines equality. I need to check that two relations between the same pair with the same kind really compare equal, or the check does nothing.

The test needs a richer trace: A calls C twice, then calls B, which calls C. That gives C three bars, none inside another, and exercises the repeated relation. I also add `viewer.flush()` after `setContents` so layout has run before bounds are read. For every lifeline, every bar's bounds must lie inside the lifeline and end above its bottom. The first bar of C must equal (centre x − 3, y + 90, 6, 45). The later count of plain and dashed connections should then hold without duplicates.

Bounds alone don't prove anything is visible, so the test also paints the toolbar figure into an SWT `Image` through `SWTGraphics`. It compares pixels: the one on the line at the lifeline's centre must differ from one 5 pixels to the right, and the pixel at the bar's left edge must differ from the one just outside it. That checks the line and the bar border are actually painted, not just placed, without depending on exact colours.